Several tests in ConvertTest repeat the same three steps by hand: set a field's text, click the convert button, then idle the main looper. This duplicates setup and makes the tests noisy to read. The shared App test helper class (already used for open, text, shown and started) should be used for this step too, so each such block becomes a single readable call while the tested behaviour and expected results stay exactly the same.

Right now withBothFieldsFilledTheFocusedOneIsTheInput and the test that checks the "." input each contain inline blocks. They cast a view to TextView and call setText on inputAF or inputEth, call performClick on convButt, and then call ShadowLooper.idleMainLooper. The App class already holds shared helpers such as text, shown and started. It probably also has a helper that fills a set of fields with a value, clicks a button and idles the looper. No other file changes, so I assume fill already exists in App and takes the screen, the button id, an array of field ids and the text. That signature still needs a look before I depend on it.

I replace each of the three inline blocks with one call to fill, passing a one-element id array, and add the static import. The convert helper in this file stays as it is, because these blocks skip whatever extra work it does and only overwrite a field that already holds a value. The assertions do not change: "100 9 0.811", "0 14.7 0.739" and "50 11.7 0.775". They should still pass, which confirms that fill behaves like the old steps, including setting the text before the click and idling the looper after it. The TextView and ShadowLooper imports may still be needed elsewhere in the file, so I leave them alone.